The tests that act out the app's jobs are still tied, in their Javadoc, to row numbers in notes/jobs.md. Examples are "Job 22:" and "notes/jobs.md rows 17 to 30". These numbers break whenever that table is reordered or rows are added, and a reader needs the notes file open to make sense of a test. I want each test's comment to say only what the user does and what the app shows, and each class header only which area of the app it covers. This should hold across the file-browsing tests and the other job test classes alike.

In the file-browsing test class, the class Javadoc says it covers "notes/jobs.md rows 17 to 30, and the rules they rest on". Each test method opens its comment with a job number, such as "Job 17:", "Job 25:" or "Job 30:". One method, the search test on a device without search 2.0, begins "Job 26 on a device without search 2.0". The rest of every comment already describes behaviour in plain words: the home's folder entry lists my space, a deleted file goes to the recycle bin, a rename keeps the extension, and so on. So the numbers add nothing the sentence does not already say.

The trouble is that these numbers point at an outside document by position. If rows in jobs.md move, every comment quietly goes wrong, and nothing in the build will catch it. The comments read best as standalone statements of intent. The method names carry the link to behaviour well enough: browsesMySpace, deletesToTheRecycleBin, restoresDeletesAndEmptiesTheRecycleBin.

I could keep the numbers and just refresh them. That keeps the coupling, though, and it is the coupling I want to get rid of. I could also point at the job by name instead of row. That still sends the reader to another file for no gain, because each sentence already states the job. So I drop the reference entirely. On the class header I keep the scope phrase, "Browsing and managing the device's files after the LAN login, and the rules they rest on". On each method I strip the "Job N:" prefix and capitalise the first word, so "the file tab shows…" becomes "The file tab shows…".

A few comments need a moment's care. The search variant cannot just lose its prefix, because "on a device without search 2.0" would then dangle. I make it "Search on a device without search 2.0: typing searches nothing yet, the keyboard's search key does." That keeps the note that it is the search job under a different device capability. Elsewhere the header comment on the @Config qualifier ("a tall phone: the lists show all their rows") uses "rows" in the sense of list rows, not jobs.md rows, so it stays as it is. The test bodies, assertions and annotations are left alone; only comments move.

The same pattern sits in the sibling job test classes: sharing, login, and the miscellaneous one covering the encrypted space, messages, help and so on. Some of them have "Jobs 3 and 8" or "Job 87, failing upload" forms that need the same rewording, so each one reads as a sentence. I have to go through those classes in the same way, and probably other job test classes too. A search for "notes/jobs.md" and for "Job " at the start of Javadoc across the test sources should turn up any I would otherwise miss. Whether jobs.md itself should still list the tests by method name is worth a look, but it is not needed for this.

Since nothing executable changes, there is no new test to write. What should hold afterwards is that the suite compiles and runs exactly as before. A grep over the test sources for "notes/jobs.md" and for "Job " followed by a digit inside comments should come back empty.